The analyst news cards color trade direction and profit/loss with the scheme's buy/sell colors. They should follow the user's chosen up/down (rise/fall) color convention so that gains and losses read consistently with the rest of the app and the selected color scheme.

Right now AnalystNewsViewHolder pulls ColorConfig.getCurrentScheme().buyColor and sellColor in two places. One is the direction label when the status is the success state, where tradeDirection == 1 gets buyColor and anything else gets sellColor. The other is the profit view, where a result of 1 shows "+pips" in buyColor and -1 shows "-pips" in sellColor. These values mean "went up" and "went down", so they belong with the scheme's upColor and downColor. That matters wherever a scheme's buy/sell pair differs from its up/down pair, for example a red-up market convention. I'm swapping the references one for one and leaving the branching alone. The else branch for a neutral result keeps its current handling.

The same swap happens in CT4TextView's Buy/Sell labels, and probably in other views that still read buyColor and sellColor. Those need a search across the project. Whether buyColor and sellColor stay on the scheme at all still needs a look. A test should check that, under a scheme where up and down are swapped, the profit and direction text colors follow upColor and downColor.